When a web page inside the app's web view reports that the login has expired through the "applogout" call, the user sees the "登录失效，请重新登录" toast but stays logged in. The call should actually end the session, so the stored login user no longer reads as logged in.

Today the "applogout" handler registered on mBridgeWebView shows the toast and then calls SessionManager2.isFirstLaunch(). Going by its name, that call is a query about first launch and not a logout action. Its result is thrown away, so the handler probably changes nothing about the stored user. The page's request to log out is ignored in effect. The fix is to call the login module's LoginHelper.logout() instead and drop the SessionManager2 import. That way the web view uses the same logout path as the rest of the app, rather than my clearing prefs by hand in the fragment. I still need to check what logout() does beyond clearing the user, such as network calls or navigation. That matters because the handler runs on a bridge callback.

The existing test only checks the toast text. I'll add a test that stores a logged-in LoginUserBean through AppPrefs and points the app at the stub server, since logout may call it. The test then triggers "applogout" and asserts that AppPrefs.getLoginUser().isLogin is false. It should reset the stored user afterward so other tests aren't affected.